The email focus listener on the create-account screen must always be handed another focus listener to wrap, even when there is nothing to wrap. It should also check addresses through the property-style email check that the shared helpers now provide, so the listener can stand alone when nothing else needs focus events.

EmailFocusListener takes a non-null View.OnFocusChangeListener and always forwards onFocusChange to it first, before it looks at the email field. It then trims the text of text_edit_email and turns the layout error on when focus leaves and the text is non-blank but fails the email check. Any caller with no prior listener has to build a dummy one. I will make the wrapped listener nullable and forward with a safe call. That keeps the order: the wrapped listener still runs first, before the error state changes.

The shared helpers now expose isEmail as a String extension property. The old function stays as a forwarder under its own JVM name. I will use the property here so this class follows the new form rather than the compatibility shim. Blank fields should still stay error-free. Callers that pass a real listener should behave exactly as before.

A test should pin down three things:
- with a null listener, losing focus on an invalid address shows auth_valid_email_error;
- a valid or blank address shows no error;
- a wrapped listener that is present is still called.